The watermark screen still uses inline lambdas: one for the background redraw after saving and one for the "cancel" button of the keep-changes dialog. Other screens are being moved off lambdas onto small named classes in the same package, and this screen should follow. The work is not done until it uses no lambdas and behaves exactly as before: same redraw, same sync marking, same closing.

Today `redraw()` starts a thread named "WaterMarkActivity" that calls `SyncUtil.updatePageThumb(context, pageId, false)`. It then writes `sync_state` 3 and the current `last_modified` to the page's `ImageProvider` row, but only where `sync_state != 1`, so a page that is still new keeps its state. Last, it finishes the activity on the UI thread. In `onBackPressed`, when there are changes, the dialog's negative button finishes through a lambda, and the positive button already uses a named listener. I want the same pattern for the other two: a runnable that takes the activity and the application context and does the thumb, update and finish steps, and a dialog listener that calls `finish()`.

The thread body reads `pageId` from the activity when it runs instead of capturing it. That means `pageId` must be reachable from a class in the same package, so I need to check it is not private. The closing step becomes its own runnable as well, because any lambda there would defeat the purpose. After the move the activity no longer uses `SyncUtil`, so that import goes. I still need to look at whether `ContentValues` and `ContentUris` are used anywhere else in the activity. The thread name, the update's where clause and the values must stay identical. A test should save a watermark and check three things: the thumb is redrawn, a synced page ends with `sync_state` 3, and a page whose `sync_state` is 1 keeps it. It should also check that the screen finishes, and that "cancel" finishes it without touching the page.